Click-throttling helpers in the UI layer exist under many names, such as setOnSingleClickListener, setOnDebouncedClickListener and setDebouncedClickListener. View-binding and dp helpers are likewise spread across packages. This makes the code hard to follow and maintain. Each should have one canonical implementation, and every fragment should compile against it.

Right now this fragment imports setOnSingleClickListener, viewBinding and dp from com.tellavio.kickoff.helper. Other fragments reach for setOnDebouncedClickListener, setOnClickDebounced, setDebouncedClickListener, setThrottledOnClickListener and setOnThrottledClickListener. The dp and dpToPx helpers come from helper, utils, dimension and extensions. These are probably near-duplicates that differ only in name. I want a single setThrottledClickListener and a single createViewBinding in helper, and dp/dpToPx in util.

I could rewrite every call site to the canonical names. Instead I'm using import aliases, as in "import ... setThrottledClickListener as setOnSingleClickListener", so fragment bodies stay untouched and the change stays mechanical across many files. The catch is that the aliased functions must have compatible signatures and default throttle behaviour. I still need to check that createViewBinding accepts the same arguments as the old viewBinding. Deleting the old helpers and building the whole app will confirm nothing still references them. Tests should pin down that a rapid double tap fires the click once.